The settings screen holder can't be wired to the reminder card or to its shared model types. Its imports point at old package locations for UserInfo, ShowHideAppLoader and WeatherTempUnit. The morning/evening athkar callbacks carry too little: only a count, or two ints. The version callback returns nothing, so the screen can't show the app version. The holder needs to match the current types and the card's callback shapes so the settings screen compiles and works again.

SettingsContent currently imports UserInfo from app.app, ShowHideAppLoader from app.loader and WeatherTempUnit from app.weather2. Those packages no longer line up with what the rest of the settings code uses: the new screen and section files import user.UserInfo and weather.WeatherTempUnit. The loader probably moves to loader.ShowHideAppLoader in the same way, though I still need to check that. The bigger mismatch is in the callbacks. ReminderSettingsItem takes onNumberUpdated as (AthkarOperation, Int, SyderioType, SyderioPreference) and onDurationUpdated as (SyderioType, SyderioPreference). SettingsContent declares (Int) and (Int, Int), which cannot be passed through. A plain Int also loses what the card actually knows: whether this is an increment or a decrement, whether it is morning or evening, and the current preference the new value is built on.

I'll change SettingsContent's two function types to exactly match the card's, and import AthkarOperation and SyderioType. I'd rather do that than adapt the values at the holder with lambdas, because an adapter would have to rebuild the type and preference it throws away. onVersion becomes () -> String so the row can show the version text rather than only firing an action. Every caller that builds SettingsContent, probably in the settings screen root, has to pass matching lambdas. A test should check that tapping a morning increment reaches the callback with the right operation, type and preference, and that the version text shown is the one onVersion returns.